The NMEA background service tests fetch the service's start intent from the application's started-service queue and assume the next entry is that service. The application also starts other services, such as its receiver registration, so the tests can pick up the wrong intent and fail. They should always drive NMEABackgroundService.

Today `start()` and the stop test build and re-drive `NMEABackgroundService` with `shadowOf(app).nextStartedService`. That pops whatever service intent is at the head of the shadow's queue. Because the application also starts RegisterReceivers, the head can be that intent instead of the one `nmeaServiceManager.startService()` or `stopService()` just sent. The controller then gets an intent meant for another component. Polling the queue until it reaches the right service would work but ties each test to the order of starts. I'd rather look up the most recent started intent whose component class name matches the service. That goes into TestSupport so the new Activity-based tests can use it too.

One edge case: stopping sends a second start intent to the same service, so taking the last match, not the first, is what gives the stop test its stop intent. If no intent matches, the lookup should fail loudly instead of falling back to another service. The test's assertions on providers and received messages can stay as they are. What they pin down is that the service sees the real start and stop intents.